In the generated MessageDao_Impl, the search methods getAll and searchMsg name their only parameter `s`. That name says nothing about what the argument is: a LIKE pattern matched against message content, which callers must wrap in their own % wildcards. The parameter should get a descriptive name that matches how it is used. The methods' behaviour, SQL and binding must not change. Nearby DAO code is being tidied the same way.

Both getAll and searchMsg in MessageDao_Impl take a single String. Each binds it as the one LIKE placeholder: into "SELECT * FROM message WHERE content LIKE ?" for getAll, and into the grouped join on chatList for searchMsg. A null argument is bound with bindNull and matches no rows. Otherwise the value goes through bindString unchanged, so callers add the % wildcards themselves. The parameter is called `s`, which hides its role. The comments above each method already describe it as a search pattern.

I'll rename the parameter to `key` in both methods. That means the signature and every use: the null check, the bindString call and the else branch. The SQL text, the argument index, acquire(_sql, 1) and the cursor handling stay as they are. This class extends MessageDao, and the methods are marked @Override. Java allows a parameter name that differs from the abstract declaration. Still, the abstract MessageDao declarations probably should use `key` too so the two read the same, and that needs a look. Any query using named :placeholders would also have to match the new name, but these queries use positional `?` only. Callers pass arguments by position, so no call site changes. The ChatListDao tidy-up, shortening the Transaction annotation and renaming a loop variable, is the same kind of cleanup.

Nothing about behaviour changes, so there is no new edge case. An existing test or a quick check should still show that a null key returns no rows. It should also show that "%flu%" finds content containing "flu" regardless of ASCII case, and that searchMsg returns one row per matching group with the right CNT.